The hotel tour search use case still calls the dictionary and tour preparation helpers as extensions on the response objects. Those helpers now take the object as an ordinary argument, so this file no longer matches them and must be updated without changing what the search publishes.

Right now, once the data map is present, the hotel tour search prepares airlines, meals and hotels on the dictionaries map and then prepares the tours. All of these are called with receiver syntax, for example dict.prepareAirLines() and it.prepareTours(...). The helpers are moving to plain functions that take the dictionary or data map as the first argument, and ToursSearchUseCase is being moved to the same form. I am updating these call sites to match rather than keeping extension wrappers around, so that there is one way to call the helpers. The order stays the same: dictionaries first, then tours. The params!! assertion keeps the reasoning already written in the comment.

The count handling after prepareTours stays as it is. A response of zero or less becomes null, and then nothing is posted, so observers keep the last value. ToursSearchUseCase is different: it posts the count as is, including zero. A test should pin down both behaviours. It should also check that airlines, meals and hotels are still prepared before tours.